Several places walk every contact or room entry by looping over a library's groups and then each group's items. The same nested loop is written out in the incoming-message handler, in the code that fills the contact names, in roster loading, in the room batch handler and in the contact panel's lookup by id. On top of that, the app keeps its own flag for whether the room list has been loaded, even though the rooms screen already knows whether it holds levels. I want one shared way to get all of a library's entries in order, with behaviour unchanged.

Today each of these spots repeats the same steps: loop over `library.groups`, cast each element to `Group`, then loop over its `items` and cast each one to `Track`. `receive(String, String, int)` does this to find a friend whose `label` matches the sender. The friends handler does it to fill `contactList.names`. `sendRoster` does it to add each entry to `roster` under `OFFLINE_GROUP`. `sendBatch` does it to build `LevelInfo` objects. `ContactPanel.find` does it to match on `id`. None of these loops cares about group boundaries. All they want is every entry, in group-by-group order.

I'll give `Library` a single method that returns all entries as a flat `Vector`, walking groups and items in the same order as the existing loops. Each caller then becomes one simple loop. A visitor or callback would avoid building the extra Vector, but these libraries are small and that style is clumsy on this platform. A plain Vector fits how the rest of the code already works. The method can be package-private as long as `App` and `ContactPanel` share a package with `Library`. That is probably the case, but I still need to confirm it.

In `sendBatch`, once I have the flat list, I know the count up front. So I can fill a `LevelInfo[]` directly instead of collecting into a Vector and calling `copyInto`. The empty check moves to the flat list. It still shows the same "no tables" message and returns before `setLevels` or any navigation happens.

The `roomsShown` field only records that `sendBatch` has called `rooms.setLevels`. That is duplicate state. Case 4 can ask the screen instead through `LevelGridScreen.levelsOf(rooms) != null`. I expect that to return the levels last set, or null if none were ever set, but I should check this before relying on it. If the first batch arrives empty, neither version sets anything, so case 4 still takes the else branch.

In `receive`, I'll track the found `id` directly rather than a `Track` reference. The loop stops once `id` is no longer 0L. This changes one edge case. If the first entry whose label matches has id 0, the loop keeps going, and a later entry with the same label and a non-zero id wins, where before the first match's 0 was used. Nothing changes when labels are unique or no sender matches, since the result is 0L either way. I think this is acceptable, but I should keep it in mind.

Tests should cover these points:
- The flat list keeps group order and item order within each group.
- An empty library gives an empty list.
- An unknown sender passes id 0L, and a known sender passes that friend's id.
- The friends handler and `sendRoster` see every entry across several groups.
- `sendBatch` on an empty library shows the message and does not navigate.
- A non-empty batch produces one level per entry, with the same title, subtitle and stars as before.
- After a batch, case 4 goes straight to screen 4.
- `ContactPanel.find` still returns the matching `Track`, or null when nothing matches.